The main screen needs a clean way to drive the order state machine. Right now it has only the `active` flag and internal helpers, so the screen cannot feed in orders it already held before the machine began, and it cannot ask for a state refresh on demand. Status events and refreshes should stay suppressed until those existing orders are loaded. After that they should fire normally. This keeps the screen from missing or misreporting order states when it starts up.

Today `OrderStateMachine` gates two things on a boolean `active`. Status-change events fire only when it is set, the status differs from `lastStatus`, and the status is in `OrderStateRules.activeStates` or `reviewStates`. `refreshState()` after an order update also runs only when it is set. The names are the problem for the main screen. "active" does not say when it turns on, and the machine exposes no plain entry point for orders that existed before it ran. `host` and `config` are also named from the machine's own side, not from how the main screen reads them.

I'm renaming `active` to `started`, with a doc comment saying the main screen sets it once its existing orders are fed in. The flag keeps the same two gates. I'm adding `addOrder`, which just delegates to `updateOrder`, and a public `refresh()` around `refreshState()`. The screen can then call `addOrder` for each order it already has while `started` is false, so no events or refreshes fire, then set `started` and call `refresh()` once. I'm also adding `navInfo` and `presenter` aliases that point at the same objects as `config` and `host`. Adding them instead of renaming keeps existing callers of `config` and `host` working.

Every reference to `active` elsewhere has to move to `started`, and that probably includes the main screen code that toggles it. A test should pin down three things. Orders added before `started` produce no status events and no refresh. The first update after `started` logs once per status change. `navInfo` and `presenter` are the same instances as `config` and `host`.